Cancelling a video test between rounds leaves it hanging: no further round runs, yet the player screen stays open and the plan never moves on. A full-screen request that arrives after the test has ended can also crash the service. Cancellation should end the test cleanly.

After each round, the worker in TestVideoplayer checks a condition. If it holds, it bumps testCount and posts to handler to start the next round. If it does not hold, because the test was cancelled between rounds, the code does nothing. Nothing then sends the activity-finish broadcast or tells roundFinishHandler that the item is done, so the activity and the plan are left waiting. Separately, fullScreen calls wakeLock.acquire() with no check. Once the test has ended or been cancelled, wakeLock is probably null while the broadcast receivers are still registered, so a late full-screen trigger throws.

For the first problem, I'll add an else branch that does what a finished test does. It broadcasts "orientation_action_activity_finish" and sends an empty message to roundFinishHandler, so the existing end-of-test path runs.

For fullScreen, I'll return early when wakeLock is null. I could unregister the receivers earlier instead, but the exact teardown order still needs a look, and a guard at the point of use is smaller and covers any late broadcast.

A test should cancel a video item between rounds and check two things: the finish signals go out and the plan completes. A stray full-screen request after cancellation should cause no crash.